The Stripe configuration code calls `PaymentConfiguration` through an unclear method named `a()`. Nobody can tell what happens when the publish key is missing. The call and its comments should name the Stripe SDK operation plainly, so readers can see that Stripe's configuration is reset. Behaviour should not change.

Today `configureStripe` looks up the `STRIPE_V2` entry in the public provider configs and reads its `accountId` and `clientSdkPublishKey`. If the key is present, it calls `PaymentConfiguration.init(context, key, accountId)`. Otherwise the elvis branch calls `PaymentConfiguration.a()`, and the comments repeat that name. From the name alone, nobody can tell that this branch clears the stored configuration. `initialize` only calls `configureStripe` when both the rider configuration and its `paymentProviderPublicConfigs` are non-null. Otherwise neither path runs.

I'll point the fallback at `PaymentConfiguration.clearInstance()` and update both comments to match. That keeps the `let`/elvis structure and the control flow exactly as they are. This matches the related edits to the JWT, Magnes and Stripe builder calls elsewhere, which swap in readable SDK names the same way.

Tests should pin down three cases:
- A present key calls `init` with the account id.
- A missing entry or missing key calls `clearInstance`.
- A null rider configuration or null provider configs calls neither.